The excluded-folder delete task casts the DAO's database to the generated MediaDatabase_Impl and its deletion adapter to DeleteStatement, even though plain MediaDatabase and SharedSQLiteStatement are all it uses. That ties it to concrete classes it doesn't need. Drop these needless casts and the unused import.

In ExcludedFolderDeleteTask.call(), the code reads d.database and casts it to MediaDatabase_Impl, then assigns it to a MediaDatabase variable. It also casts d.deletionAdapter to DeleteStatement before storing it as a SharedSQLiteStatement. Neither cast does anything useful, because the body only calls acquire(), binds the bucket id and runs the statement through the base types. The casts still add a compile-time dependency on MediaDatabase_Impl and would fail at runtime if the fields ever held a different subclass. So I'll assign the fields directly and drop the MediaDatabase_Impl import.

This only compiles if the declared types of dao.database and dao.deletionAdapter already fit MediaDatabase and SharedSQLiteStatement. I need to check the field declarations on ExcludedFolderDao. The same cleanup is going into DaoTask's insert and query cases, so the style stays consistent. Behaviour doesn't change: the id is still bound before the try. A test should confirm that deleting by bucketId still removes the ExcludedFolder row.